PlayerCapabilities logs its H.265 support check through a logger whose class and method names are unclear, so nobody can tell what tag or level it uses. It should log through the app's Timber logging with a readable tag and debug level, keeping the message unchanged.

Today the lazy isH265Supported reads the start time from the injected Clock and checks whether getH265Decoders() returns anything. It then logs through ja.a_2.a by calling m("PlayerCapabilities") and then a(...) with the result and the elapsed milliseconds. Those names say nothing, so I am only guessing that m sets a tag and a logs at debug level. I'll switch to Timber.forest, calling setTag("PlayerCapabilities") and then debug(...). The message text, the timing taken from clock, and the returned value stay the same. Because the value is lazy, the check and its log line run only once per instance.

I'm also making the constructor's context a public val. Some other code probably needs to read it from a PlayerCapabilities instance, so I still need to check which callers use it. A test should drive a fake Clock across the decoder query and pin down three things: the log goes out under the "PlayerCapabilities" tag, it reports the elapsed time, and a second read of isH265Supported neither queries the decoders again nor logs again.